The DAO that stores the per-user records writes rows in several places: saving a record, marking it open by UID, by MD5 or by row id, and similar. Each place casts the number of updated rows to int, even though the update call already returns that type. The IDE and lint flag every one of these as a redundant cast, which clutters the warnings and hides the casts that matter. I want these update paths free of needless conversions, with no change in behaviour or in the values returned to callers.

Each write method in MySptDao assigns `dst.update(tableName, initialValues, whereClause, ...)` to the int `result` through an explicit `(int)` cast. That holds for the update branches of the save methods and for the three EXTRA-flag setters keyed by `UID`, `MD5` and `_id`. The update call on `dst` already returns an int row count, so the cast converts nothing. It only produces redundant-cast warnings, and it suggests to a reader that a narrowing conversion happens when it does not.

The fix is to drop the cast from every `update` call and leave the rest alone. I keep the `(int)` on `dst.insert(tableName, null, initialValues)` on purpose. Insert returns a long row id, so that cast is a real narrowing and is needed to compile. Taking it out would break the build, and changing `result` to a long would change the return type these methods give to callers. The where-clauses, the `whereArgs` arrays, the `DATA` timestamp string and the `EXTRA` values stay exactly as they are. The change is type-level only. The same redundant cast probably shows up in other DAO classes, and it is worth cleaning them in the same pass so the warnings go away together.

Since the compiled behaviour is the same, a test only needs to check that each update path still returns the affected row count. Updating an existing row should give 1, and a where-clause that matches nothing should give 0. It should also check that the insert branch still returns the narrowed row id when the record does not exist yet.